Our Hilt fragment bases build their default ViewModel factory through an opaque helper, `Mk.a_2.b`. Nobody reading these bases can tell what it does. I want every Hilt fragment and bottom-sheet base to get its default ViewModel provider factory from a clearly named, shared entry point, with unchanged behaviour.

Each Hilt base overrides `getDefaultViewModelProviderFactory()` as a final method. Today it returns `Mk.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about its role, which is probably to wrap the fragment's default factory so Hilt-provided ViewModels can be created. The same unclear call is repeated in `HiltFragmentBase`, `BaseHiltFragment`, `InjectedOfferFragment` and the bottom-sheet bases. I would rather not rename `Mk.a_2` in place, and I don't want each base to build its own factory. Instead every call site goes through one readable entry, `HiltViewModelFactory.getFragmentFactory`. It takes the same two arguments, the fragment and the delegate factory from `super`.

The arguments and the final override stay as they are, so the only change is which helper is called. Every base that used the old helper has to switch, including ones I haven't opened yet, and each needs the new import. I still need to check whether `Mk.a_2` has other callers before anyone thinks about removing it. A test should confirm that a ViewModel obtained through one of these fragments still resolves its injected dependencies and falls back to the default factory for ordinary ViewModels.